The saved login keeps the typed password as plain text, and the splash screen hashes it again at every start. The saved value should already be the MD5 that login sends to the server, and the screen-test helper that pre-saves a login must match.

Today `startLoggedIn` in the test base writes the raw password to the "user" preferences. That matches how the app works now: the login screens save the plain text, and `SplashActivity` applies `MD5.MD5` when it builds the auto-login body. I am moving the hashing to the point of saving. `LoginActivity` and `LoginOfThird` will store `MD5.MD5` of the trimmed password, and the splash screen will send the stored `userpass` unchanged. I prefer this to keeping the hash at send time because then the saved value is exactly what the server receives.

Once the splash stops hashing, a helper that still saves plain text would send an unhashed password, and the stub server would probably reject it. So `startLoggedIn` has to save `MD5.MD5(password)`, and it needs the `MD5` import. `StartApp` needs the same change, and there a missing password should still save an empty string. The tests should check that the stored `userpass` equals the known MD5 of "123456" after both a normal login and a third-party login.